The two static fields on MusicPlayer that track which song is playing are called currentUrl and currentTitle. Both actually hold a bean id, not a URL or a title. Readers misjudge what they compare against. Rename them so each name says what it holds: the current track's id, and the id of the track started from the home list.

In this activity, the delete path resets the player when the removed item's getId() equals MusicPlayer.currentUrl. onDestroy checks whether currentUrl is non-empty, clears it, resets the player and detaches the adapter's player callback. Across the click listeners and adapters, currentUrl is always assigned bean.getId(), never getMusicUrl(). currentTitle is the parallel id used by the home-list path and the playType -123 path. Each path clears the other field when it sets its own, so only one list's row matches at a time. The names suggest a URL and a title, which is misleading. I'm renaming rather than adding comments because the field name is what every comparison reads.

This is a pure rename to currentTrackId and homeTrackId, with no change in behaviour. Every reference has to move together: this activity, the click listeners, SearchAdapter, DynamicItemAdapter, the fragment click listener, the tests, and probably the MusicPlayer declaration itself. Existing tests should keep passing with the new names. For example, after a tap currentTrackId should hold the tapped bean's id, and homeTrackId should be cleared.